Paging to the next or previous detail page from the page indicator leaves the detail view's pull-to-refresh stuck in its refreshing state. The move currently goes through the page host's handler. Paging should end the pull on the detail scroll view and then turn the page, so the view does not stay in refreshing mode.

Right now NextPageScreen's run clears pending work on obj.owner.pageHost.handler and posts a BackgroundTask on that handler. Kind 0 gets task 24 and every other kind gets task 25. Nothing ever ends the pull on the detail pull-to-refresh scroll view, so the spinner probably stays up after a page turn. The page-turn task also runs on a queue that has nothing to do with the view that was pulled. I plan to call onRefreshComplete on obj.owner.detailViews.pullScroll and then post the same BackgroundTask (24 or 25) through that view's post. The new ListScrollTask does the same thing for the dividend detail view: it ends the pull and then posts the page turn on the view. Ending the refresh first lets the view reset before the page changes.

Dropping clearPending means a quick second pull could queue two page turns. Whether that matters still needs a look. I also need to confirm that detailViews and pullScroll exist on the owner, and update the class comment. A test should check that each kind ends the refresh before posting task 24 or 25 on the scroll view.